Certificate chain verification accepts a certificate whose issuer is an ordinary end-entity certificate, as long as the issuer is in the store and the signature checks out. An end entity may not issue certificates, so such a chain should fail with the invalid key-usage result.

Today XVerifyCertChain probably finds the issuer in the store by name and checks the signature, plus validity and CRL status. It probably never asks whether that issuer may sign certificates at all. So once the user's certificate (CN=User 8) is in the store, a certificate for CN=Eve signed with the user's key probably passes. I want the verifier to reject any issuer that is not a CA. That means checking basic constraints and, where key usage is present, the certificate-signing bit. The trust-anchor case needs a look, because a root with no key-usage extension must still pass, or the existing CA-based tests in this file break. The failure should be reported as FS_RTN_CERT_INVALID_KEYUSAGE rather than as a broken signature or an unknown issuer. That tells callers the chain was found but misused.

For the test I add the user certificate to the same store the earlier assertions use. I then build CN=Eve under CN=User 8, signed with TestCerts.USER's private key. I verify it with flag 1 and no CRL and expect exactly FS_RTN_CERT_INVALID_KEYUSAGE. The signature is genuine and the issuer is present, so only the issuer's role can cause the failure. I place the case last, so the store change cannot disturb the earlier CRL and expiry checks.